MyFoodFirebase no longer builds. Its constructor still refers to the old shared-constant and date-formatter helper types (constants.AppConstants, dateformat.DateFormatter, unnamed.AppConstantsHolder), and those have been folded into the app's shared utilities. The model should compile against the current helpers, and a new food record should start with exactly the same default values as before.

Today the no-arg constructor of MyFoodFirebase reads two shared singletons into locals it never uses. The first is AppConstantsHolder.instance, typed as constants.AppConstants. The second is DateHelper.dateHelper, typed as DateFormatter. It then sets the defaults: foodType 7, an empty servingSize, the unit "g", and a creation string formatted with Locale.US. The holder types those locals use are being retired in favour of the app's utility class, so the imports and declared types no longer resolve. The fix is to point the first read at the formatter exposed by app.billing.AppConstants and to declare both locals as CaloryUtils.

I could drop the two unused reads entirely. The comment calls them deliberate reads of the shared singletons, though, so touching them probably matters for initialization order. I'll keep them and only retarget them, which leaves the surrounding defaults as they are. Any other classes that still import AppConstantsHolder or DateFormatter need a look too. A test should construct a fresh MyFoodFirebase and check foodType 7, empty servingSize, servingSize_eunit "g", and that the creation string uses English day and month abbreviations on a non-English locale.